The map view crashes when office locations are handed to it before the Google map has finished loading, because it assumes the map already exists. Offices passed in early should be kept and appear on the map once it is ready, without a crash.

Right now onMapReady stores the GoogleMap and sets the marker click listener. showMarkerOnMap saves the list into this.locationList and then goes on to draw. The doc comment on onMapReady warns that showMarkerOnMap dereferences googleMap with !!, so a caller that supplies offices before the async callback fires crashes with a null pointer. Requiring every caller to wait for the callback is fragile. It is better for the view to absorb the race itself. So showMarkerOnMap should keep storing the list and return early while googleMap is null. onMapReady then replays any stored list through showMarkerOnMap.

The list is copied into a new ArrayList on replay, and the field is reassigned to that copy inside that call. A null list simply draws nothing. The permission branch still runs only on the drawing path. So a call made before the map is ready no longer triggers a fine-location request; that request happens when the map comes up. Tests should check that offices given before onMapReady produce no crash and show up once it fires, and that calls made after it still draw straight away.